Loading meshes throughout the game code, including the score tree's static trunk, root, branch, leaves, ground, top pieces, crown, sofa, TV and second platform meshes, still casts every parsed result to StaticMesh by hand. These casts no longer add anything. They clutter long, repetitive loading blocks and trigger "unnecessary cast" warnings that hide more useful compiler output. I want every such mesh load written without the redundant cast, with loading behaviour exactly as it is today. The same kind of needless cast elsewhere, such as on primitive values, should be cleaned up too.

Right now the score tree level has a one-time initialisation block guarded by `Trunk == null`. It creates one `ModelParser` and fills sixteen static mesh fields. Each field gets `mp.ParseBin(...openRawResource(R.raw.…)).get(0)`, and every one of those results is wrapped in `(StaticMesh)`. The raw resources include `mdl_scoretree_trunk`, `mdl_scoretree_brunch`, `frogcrown`, `mdl_sofa`, `mdl_tv` and the other top pieces. The same pattern appears in the frog model, the car models, the doodad model, the loading screen's wing and the sky mesh in the score tree.

The cast is only needed if `ParseBin` hands back something whose element type is not already `StaticMesh`. My understanding is that its return type now probably carries `StaticMesh` as the element type, so `.get(0)` is already a `StaticMesh` and the explicit cast does nothing except produce a warning. Before touching every call site I still need to look at the `ParseBin` signature. If it returns a raw list, a list of a supertype or a wildcard, removing the casts will simply fail to compile, and the real fix would have to go into the parser first.

I could pull these repeated lines into a small helper that takes a resource id and returns the first mesh. That would shrink the block a lot, but it changes structure across many classes and goes beyond a warning cleanup. I would rather leave each assignment where it is and only drop the cast, so any reviewer can check line by line that nothing else moved. Suppressing the warning instead would leave the noise in the source, so that is no good either.

Behaviour should be the same. With a typed generic return, the compiler still inserts its own checked conversion at the call site. A wrong element type would therefore still fail at the same point, just without my hand-written cast. The null guard, the single shared parser and the order of loading all stay as they are.

Other places need the same treatment. In files where `StaticMesh` was referenced only by the cast, the import becomes unused and should go, as in `CarModel2Bin`. In the score tree level the fields themselves are probably declared as `StaticMesh`, so the import there likely stays, but I should confirm that. While I'm at it, I'll look at other redundant casts the compiler flags. One is `(int)` on the iterator result in `ScoreTree`'s texture loop, which is fine if the iterator is typed over `Integer`. Another is `(float)` in `StartCountdown`'s progress calculation. That one needs care: it is only harmless if the operand types already force floating-point division, which probably holds if `TimeToStart` is a float. I have to check that before removing it, because an integer division there would quietly break the countdown.

There is no new logic to unit-test, so the main check is a clean compile with the unnecessary-cast warnings gone and no new errors. After that, a smoke run should open the score tree screen, the loading screen, a race with frogs, cars and doodads, and the countdown. Every mesh should still appear and the countdown should still progress smoothly from zero to one.